A text field built with its on-screen keyboard icon has no test that checks how that icon is drawn. If the icon drifts from the right edge, or stops showing when it is pressed or disabled, nothing catches it. I want a test that pins down the icon's placement and each of these states.

Passing true to the ETextField constructor seems to turn on a keyboard icon. The existing tests in TextEntryTest render widgets through Painted.of and read back grey values with Painted.grey, so I can follow the same pattern. I will size the field to 200 by 40 and sample two points measured from the right edge. The first is 18 pixels in, at height 18, which should fall on the icon's body. The second is 34 pixels in, near the top at height 2, which is probably the icon's frame or background area.

The test should check the normal grey values first. Then it should press the field through getTouchModel().setPressed(true) and expect the upper sample to change. Then it should release the field, disable it, and expect the icon body to turn a lighter grey. Releasing before disabling keeps the two states apart, so each check covers one cause. Offsets taken from the width tie the test to the right edge, not to a fixed x. The exact grey values are the current ones, and I should confirm them against the field's painting code before relying on them.